The loading spinner in the area news chooser is kept in static fields, so opening a second instance makes showLoading and hideLoading drive the newest screen's views. The old activity's views also stay referenced after it closes. Each activity should control only its own loading indicator.

Right now loadingView and loadingPanel are static, and the doc comment says outright that showLoading and hideLoading act on whichever AreaNewsChooseActivity was created last. If two instances exist, or one is recreated on rotation, an earlier instance toggles the wrong panel. The static fields also pin the last activity's view hierarchy in memory after it is destroyed. The fix is to make both fields instance members, make the two methods non-static, and reword the comment to match.

Other options, like clearing the statics in onDestroy or using weak references, keep the shared-global design and its races, so I'm not taking them. Making the methods non-static breaks any caller that uses AreaNewsChooseActivity.showLoading() statically. Those callers, probably adapters or network callbacks, still need a look and must be handed an activity reference. A test should start two instances and check that hiding loading in one leaves the other's panel visible.